In the new-order flow, step 2 presents every category as one flat list, so a leaf such as iPhone 13 can be chosen straight away. Categories should instead be browsed as a hierarchy, drilling down (smartphone, then Apple, then iPhone, then iPhone 13) before moving on. That keeps large catalogues navigable.

Today the throughMedia helper in NewOrderScreenTest taps new_order_category_cat-iphone-13 right after step 1. That works only because the category step renders every category at once, leaves included. I am changing the step into a drill-down, where tapping a parent replaces the list with that parent's children. Once that lands, the iPhone 13 tag probably stays off screen until the user has gone through cat-smartphone, cat-apple and cat-iphone. So the helper has to tap each level in order before it reaches the leaf and presses new_order_step_2_next_button.

I am keeping the same test tag scheme, new_order_category_ plus the id, on every level, so the test only has to walk the path. The screen code and the demo category data need a look to confirm those parent ids exist and nest that way. Beyond this helper, the tests should probably check that a parent alone does not enable the step-2 next button and that going back up a level works. That depends on how the screen is built and still needs checking.